When dynamic colour is off, or on devices below Android 12, the theme is built from a single seed colour: either the user's custom MD3 hex colour or one of the preset theme colours. Today that seed is painted straight into primary, secondary and tertiary, and every other role keeps the stock Material defaults. The palette style and spec version the user picks in appearance settings have no effect. The theme should instead be a real Material 3 scheme derived from the seed, honouring the chosen style and spec. That gives proper tones, containers and surfaces in both light and dark.

Right now the non-dynamic branch of PureBiliBiliTheme calls the private seededScheme(seed, dark). It passes the seed as primary, secondary and tertiary into darkColorScheme or lightColorScheme. So a bright red seed becomes a red primary in dark mode as well as light. Background, surfaces, containers and the "on" colours stay at the baseline purple-grey defaults and have no relation to the seed. The colorStyle and colorSpec the user chooses are not read inside that remember block at all, and they are not remember keys. Changing them would not even recompute the scheme.

The root cause is that we never run the seed through the tonal palette algorithm. The colour library on the classpath (com.materialkolor) already ships the MD3 dynamic scheme classes, so I don't need to generate palettes myself. I'll convert the seed to Hct and pick the concrete scheme class that matches each ColorStyle: TonalSpot, Neutral, Vibrant, Expressive, Rainbow, FruitSalad, Monochrome, Fidelity or Content. I'll pass it the dark flag, contrast 0.0 and the spec version. The version comes from SpecVersion.valueOf(spec.name). That mapping relies on our ColorSpec entry names matching the library's SpecVersion names exactly, so that still needs a look; a mismatch would throw at runtime. Keeping the when over ColorStyle exhaustive means adding a style later forces a compile error here rather than a silent fallback.

I map the library's roles onto a copy of the stock light or dark scheme. That covers primary through tertiary with containers, error roles, outline, scrim, inverse colours and all the surface container levels. I start from the stock scheme rather than a bare ColorScheme constructor so any role I don't set still has a sensible default.

Role overrides and AMOLED handling run after base is chosen, so they still layer on top of the derived scheme unchanged. The dynamic branch on Android 12 and above is untouched. colorStyle and colorSpec must join the remember keys, otherwise switching style in settings would keep showing the stale scheme until something else changes.

I'm making seededScheme public instead of private so tests can compute the expected colours. That affects the instrumentation test, which currently expects the first-run button to be filled with pure android.graphics.Color.RED after choosing custom hex #FF0000. With a derived scheme the primary is no longer the raw seed. The test should read the stored style and spec from the settings flow, compute seededScheme(Color.Red, false, style, spec).primary, and count pixels of that colour instead.

A unit test should pin down the behaviour we now promise. For TonalSpot on the 2021 spec, with a couple of seeds of different hue such as blue and red, primary should stay within a small hue distance of the seed. The hue comparison must wrap around 360. Light primary should sit near tone 40 and dark primary near tone 80. The light background should be above tone 90 and the dark background below tone 10. A second check should confirm Monochrome really discards chroma, with primary chroma near zero. That proves the style parameter is honoured and not ignored.